The "call us"/"about us" screens expose public methods with misspelled, unclear names: a dialog method called `Diaog` and a QR decoder called `handleQRCodeFormPhoto`. Both should get names that read correctly and say what they do, so callers and tests are easier to follow.

Today `CallUsActivity` wires the long-click listeners on `imgOne` and `imgTwo` to `Diaog(1)` and `Diaog(2)`. That method shows a one-item "识别二维码" dialog which decodes either the dyh or the fwh drawable and passes the bitmap to `handleQRCodeFormPhoto`. The decoder reads the QR code as UTF-8 and opens its text with ACTION_VIEW. The names are just typos, "Diaog" for dialog and "Form" for "From". I'm renaming them to `showQRCodeDialog` and `handleQRCodeFromPhoto`. Behaviour stays exactly as it is, so the index semantics, where 1 means dyh and anything else means fwh, are untouched.

Because both methods are public, every caller must move with them. That means the long-click listeners, the dialog's click handler, and `AboutUsActivityTest`, which calls `handleQRCodeFormPhoto` directly. I'll update the test's two calls and keep its assertions as they are. A valid QR bitmap should start a VIEW intent with "http://weixin.example/fxhealth", and the inverted bitmap should start nothing. Other activities or tests probably use the old names too, so I'll search the project for both spellings before finishing.